The emitter parameters in the ETag cache consumer and its related network code are typed as the unclear `ge.g_2`. Elsewhere the same objects are cast to RxJava's `ObservableCreate.CreateEmitter`. I want them typed as RxJava's `ObservableEmitter`, so the code says what it passes and reads more clearly.

`CacheETagResultConsumer.accept` casts its stored `thirdArg` to `g_2` and hands it to `CacheETagRequestExecutor.handleETagResponse`. That method then threads it through `fetchNetworkResponse`, `processNetworkResult` and `logBadResponse`. `logBadResponse` casts the same value to `ObservableCreate.CreateEmitter`, and `BaseSocketNetworkService.handleError` calls `emitter.b(...)` where `onError` is clearly meant. The value is really an RxJava emitter under an unclear name.

I will switch the import and the cast here to `io.reactivex.ObservableEmitter`, and change the matching signatures in the same pass. These are `CacheETagRequestExecutor`, `HostResolver`, `GeoLocationValidator`, `BaseSocketNetworkService` (including `emitter.b` becoming `onError`), and the cast in `DispatchingCallback`. The `handleETagResponse` parameter, which I probably have to change as well, needs its type to match the cast, or the call will not compile. Per the comment in `accept`, a wrong constructor argument order still fails only when the callback runs, not when the object is built. A test should pass an emitter through `accept` and check that `onError` or `onNext` reaches the subscriber.